The Robolectric tests wait for asynchronous conditions in several hand-rolled ways. Some loops sleep without driving the main looper, and some time out silently. Each test then checks the state or fails later with an unclear assertion. Tests should wait in one consistent way that runs the main looper and fails clearly on timeout.

In NotificationsTest, `queued` polls `work.pendingWork(name)` every 10 ms for up to 10 seconds using plain `Thread.sleep`. The main looper never runs while it waits. If the work is never queued, the loop simply ends and returns an empty list, so any failure shows up later as a confusing assertion. The other tests have their own copies: a Kotlin `idleUntil` in app.booking3 and app.login2, plus inline deadline loops in StagingScreensTest and MainActivityStartTest. These use different timeouts, and none of them throws on timeout.

I'm centralising this as a Java `ProgramStart.idleUntil(BooleanSupplier)`. It idles the main looper in 20 ms steps, parks briefly between steps, and throws an AssertionError after 15 seconds. I'm using that here through a static import. Each test that imported the old helpers needs its import switched, and the old helper can then be deleted. The contract a test should pin down is that `queued` still returns `pendingWork(name)` once it is non-empty, and that a missing work item now fails loudly instead of returning an empty list.